When the search list is refreshed or paged while the device is offline, only a "no network" notice appears. The pull-to-refresh header stays spinning, the footer stays loading, and further pages can never be requested. An offline attempt should end cleanly, and the missed page should be fetched on the next try.

Today refresh() in SearchActivity starts a worker thread only when NetWork.haveNetworkConnection is true. Otherwise it just calls showText(R.string.open_net). The list-end scroll logic has probably already set loadState to STATE_LOAD and incremented pageIndex before calling refresh(). Nothing resets that state offline, so loadState is never set back to STATE_IDLE. The refresh header also never completes, and the footer keeps its progress bar. Later scrolls are blocked.

I'll do in the offline branch what a finished request does. For REFRESH I call listView.onRefreshComplete with the update-time text. Otherwise I decrement pageIndex so the same page is requested again, restore the footer's load_more text, and hide its ProgressBar. In both cases I set loadState back to STATE_IDLE. I prefer this to checking connectivity before bumping pageIndex, because the same pattern is applied in the sibling list screens. Tests should cover an offline pull returning the header to its pull_refresh tip, and an offline scroll to the end followed by a scroll once back online that loads the next page.